The `styled` builder for EventRepeatTwoTone does not actually hand its rebuild function to `StyledComponent.Builder`. Styling this icon should give back a builder around the new styled component, with empty props, like the other icon objects do.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` followed directly by a brace block. Because of the `new`, Scala parses that block as the body of an anonymous subclass, and reads `newComponent =>` as a self-type alias rather than as a lambda parameter. So the function that wraps `newComponent` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` is never passed as the second argument list. It probably either fails to compile as a missing argument list or leaves the wrapper unused. The comment above it states the intended behaviour.

The other icon objects take one of two forms. Some call the companion `StyledComponent.Builder(...) { ... }` without `new`, where trailing braces do apply the function. Others use `new` with the lambda in explicit parentheses. I keep `new` here and wrap the block in parentheses so it becomes the second argument. That changes only how the code parses and keeps the declared return type. A test should check that the builder from `styled` wraps the newly styled component at index 0 and uses an empty dictionary for props.